The onboarding screens pass their AnimatedContent bodies as ComposableSingletons.lambda_1 through lambda_5. The birthday and email answer types do the same through ComposableSingletons...Kt objects. From these names nobody can tell which block draws the welcome image, the title or a personalization row. The holder objects and their values should get names that describe what they render, with no change in behaviour.

Right now SlidesScreen hands ComposableSingletons.lambda_1 to the image AnimatedContent and lambda_2 to the title. Personalization hands lambda_3, lambda_4 and lambda_5 to its three text rows. Each is a stored val, so the same lambda instance goes in on every recomposition. That part is worth keeping. I won't inline the lambdas at the call sites, because that would throw away the stable-instance benefit the object's doc comment describes. So the fix is purely a rename. The object becomes OnboardingAnimatedContents, with welcomeImage, welcomeTitle, firstTextRow, secondTextRow and thirdTextRow. The three row values share a body. I still keep them as separate vals, as the existing comment describes, rather than merging them into one.

The sibling holders get the same treatment. BirthdayType's OK and Cancel texts become BirthdayTypeTexts.okButtonText and cancelButtonText, and the empty slot becomes emptyContent. The email label becomes EmailInputTypeTexts.emailLabel. Every reference has to move with its name. After the rename I should search the project for leftover ComposableSingletons references, since any I miss will break the build. Behaviour doesn't change, so the main check is that the build passes. A quick UI check of onboarding, the date picker buttons and the email label would confirm nothing else shifted.